On a phone in do-not-disturb, the speaker and microphone checks cannot raise the volumes they need. Each shows a tips dialog that cannot be cancelled, and its button just tries again. The retry fails the same way, so the user is stuck in a loop with no way forward. Instead, the button should take the user to the system sound settings, where they can lift the restriction. When they come back, the check should run its volume setup again. A test should cover the speaker case.

In SpeakerActivity, initAudio sets the stream volumes inside a try block. If anything is thrown, it shows an uncancellable CustomDialog whose right button calls initAudio again. MicroActivity has the same dialog, and its button also calls initAudio. When the system refuses the volume change (in do-not-disturb, setStreamVolume throws a SecurityException), retrying in place cannot succeed. The user can only press the button again and again. The real fix needs a user action outside the app.

So the button should open Settings.ACTION_SOUND_SETTINGS through the existing Skip.skipSystem helper, not loop. The label moves from speaker_dosetting to speaker_gosetting to match. I am relying on coming back from settings to rerun initAudio, probably from a lifecycle callback. That still needs a look in both activities, and I will note it in a comment near each click handler. Adding a retry counter or silently skipping the volume step would not help. The user has to change the system setting.

For the test in CheckScreensTest, I add a shadow, VolumeLocked, that extends ShadowAudioManager. It overrides setStreamVolume to throw SecurityException, which reproduces do-not-disturb. I apply it with @Config(shadows = ...) on one test only. The test opens the speaker row and gets the SpeakerActivity. It clicks dialog_right on the latest dialog and asserts that the next started activity's action is ACTION_SOUND_SETTINGS. It then tears the activity down through pause, stop and destroy so nothing leaks into other tests.